The chat send-status image holder still takes the old chat message type, while the send-status manager, quoted-message holder and like panel are moving to the SDK's current message model. Callers need one message type throughout the chat UI, and the failed-send icon must still appear as before.

Today `SendStatusImageHolder.dispatchToDelegate` takes a `ChatMessage` and shows the failure icon when `getMsgStatus()` returns 3. It uses the same tag keys and value as `SendStatusManager2.setMessage`, which stores the message object itself under tag 67108864. Since `setMessage`, `RefMsgHintViewHolder` and `DmPropertyItemHelper` are all switching to `Message2`, this holder has to switch too. Otherwise the same tag slot could hold two different message types, and any code that reads it back would have to guess which one it got.

I am changing the parameter type directly instead of adding a converter or an overload that accepts both. A second path would keep the old type alive and double the places the status logic lives. The body stays the same, but I still need to check that `Message2.getMsgStatus()` exists and that 3 still means a failed send.

Every caller of `dispatchToDelegate` has to pass a `Message2` now. A test should confirm that status 3 sets the icon and its tags, and that other statuses do not.